The managed-configuration coordinator needs to use the configuration validator's checks and the pending import's byte content. Today it calls methods the collaborators no longer match. A fetched configuration must pass full validation, including the expiry check, before it is accepted. The queued local import must be uploaded as the exact bytes it was recorded with.

Today `ManagedConfigCoordinator` fetches a configuration and hands the body to `configParser.parse` with the tenant, server, plugin version and clock time. It then compares the candidate's `getEtag()` against the response ETag. When a local import is pending, it sends `pending.getPayload()` to `apiClient.importConfig` and compares the returned hash with `pending.getHash()`. The collaborators are moving to a validator model. The cache now re-checks stored envelopes through `ManagedConfigValidator.validateIncludingExpired`, which skips the expiry check. So the live fetch path should probably call the plain `validate` entry point, which keeps expiry enforced for fresh responses. I switch the call to `validate`. The arguments and the ETag mismatch check stay the same, since `ManagedConfig` still exposes `getEtag()`.

For the import, I send the pending record's `getBytes2()`. The name is unclear, but it is what the record offers as the payload bytes. I still need to confirm that the hash it carries was computed over those bytes. Tests should cover three things. An expired fresh envelope is refused. A mismatched ETag still throws. The import sends the stored bytes and rejects a differing hash.